When the scan feed is refreshed, newly fetched scans end up ahead of the scans that were already cached. Scans the user has already seen should keep their place at the top, and freshly fetched ones should follow after them. That way the list reads consistently and does not reshuffle on each refresh.

Right now ScansFetchCoroutine emits a LOADING result and calls getScannedPlantFeed through fetchResponse. It then writes _scanCache as the fetched scannedPlants followed by cachedScans. Every refresh therefore pushes the existing entries below the new batch. The fix is to swap the concatenation so cachedScans comes first and the fetched list is appended. I keep the null fallback as it is, so a failed fetch still leaves only cachedScans. I also keep writing the state before emitting plantsResult, so collectors still see the merged list right away. The comment about ordering needs updating to match.

PlantPhotosCoroutine builds _history the same way from fetched media and existingMedia, so I reverse it there as well to keep the two paths consistent. Duplicates between cached and fetched items are not handled in either ordering. A test should check that existing items come before fetched ones, and that the cache equals cachedScans when the fetch fails.